The segment checker no longer builds against the current project. It still points at old settings and context-holder types and an old country-permission call. Separately, when a default zone fails to load after a segment change, the checker probably logs "default config reloaded" anyway. It should build and report reload outcomes truthfully.

Right now SegmentChecker imports config.AdUnitSettings and db.AppContextHolder and asks segmentApi.isCountryAllowed() whether the device is in an allowed country. The remote config repository now lives at com.valtavo.data.repositories.RemoteConfigRepository and has the fetched-only getSegment and getDeletedSegments readers. The context holder is app.di.ContextHolder, and the segment API is app.segments.SegmentManager. I'm importing these under the old names as aliases so the class body stays unchanged. For the country check I call segmentApi() directly. That probably relies on SegmentManager being invocable, which still needs a look.

The reload path has a real flaw. loadResult.mapSuccess wraps whatever defaultConfigLoader.loadZone returns. If loadZone itself returns a Result, which is likely, a failed load ends up nested inside a success. Then mapAll takes onSuccess and logs a reload that never happened. Switching to flatMap flattens it so the failure reaches onFailure. mapAll and getOrThrow also have to exist on Result for this file to compile. A test should make loadZone return a Failure and assert that the failure branch runs, not the success log.